The fingerprint view model refers to its authentication library through names that say nothing: a result type `c_2`, a status enum `c_2.a_2`, fields `a` and `b`, and a default call `a_2.a()`. No one can tell from reading it what it depends on or which field is the status and which the message. The code should name the library's real authentication result, status and error message types, and its real authenticate call. Behaviour stays the same: success or fatal failure settles the attempt, and non-fatal failures surface messages.

Today `FingerprintViewModel` takes an `authenticate` lambda that defaults to `a_2.a()` and returns `Flowable<c_2>`. It publishes that flow into one `ConnectableFlowable` so `authSuccess` and `errorMessages` share one upstream. `authSuccess` takes the first result whose `a` is not `c_2.a_2.NONFATAL_FAILURE` and maps it to whether `a` equals `SUCCESS`. `errorMessages` keeps the non-fatal results and maps them to `b`. The logic is sound. What hurts is the naming: `a` and `b` hide that they are the status and the error message, and the imports hide that this is reprint's authentication API.

I'll import `AuthenticationResult` and its nested `Status` from the reprint core module, and `RxReprint` from the reprint rxjava2 module. The default becomes `RxReprint.authenticate()`, and the filters and maps use `status` and `errorMessage`. I'm keeping the lambda parameter, not calling `RxReprint` directly, because tests need it to pass in a fake flow. The comment that says a NONFATAL_FAILURE's `b` goes to errorData should now say `errorMessage`. The other files move the same way in this sweep: pin entry view, RxView, schedulers, CropCircleTransformation, bundleOf, NotificationHub. Any further place that imports the `c.a.a.b` names still needs a look.

Edge cases keep their behaviour. An upstream that completes with only non-fatal results still makes `firstOrError` raise NoSuchElementException. `errorMessage` is probably nullable in the library, and it flows into `Flowable<CharSequence>`, so I need to check how the compiler types that. A test should inject a fake flow of non-fatal results followed by SUCCESS. It should check that the messages reach errorData, that enabledData gets true, and that a fatal failure gives false.